The employee adapter's code uses names that are unclear or misspelled. The list item is held in a variable called `tmp`. The HTTP success callback calls its response byte array `responseBIbody`. Anyone reading or changing the row-binding or delete-response code has to work out what these mean. The same misspelling and similar vague names appear in the store adapter, the add/update store screens and the store fragment. The wanted outcome is descriptive, correctly spelled local and parameter names. Behaviour stays exactly the same.

In `getView`, the adapter takes the `Employee` at the current position into `tmp`. It maps `getEmpgrade()` "00" to 店员, "01" to 店长 and anything else to "---". It fills the name, QQ and phone fields, then gives that same object to `MyclickListener` for the delete button. In the `AsyncHttpResponseHandler` used for deletion, `onSuccess` takes `byte[] responseBIbody`. It decodes that as UTF-8, parses it with Gson into a map, and passes the same array to `onFailure` when parsing gives null. Nothing is broken here. The cost is readability: `tmp` says nothing, and `responseBIbody` looks like a typo of the usual `responseBody`.

I am renaming `tmp` to `employee` and `responseBIbody` to `responseBody` at every use inside their scopes. Both are locals or callback parameters, so no caller, override signature or interface changes. Java matches overrides by parameter type, not by name. I could leave the names alone and add comments, but a rename is cheaper to read and matches how the handler's parameters are normally named. The grade checks, the strings and the `onFailure` path stay as they are.

The same cleanup goes into the other places with the same problem. `StoreAdapter` has the identical `responseBIbody` typo. `Activity_UpdateStore` uses `arr2` for the split QQ list. `Activity_AddStore` uses `file`/`file1` and `path1`/`bitmaploaclBitmap`. `StoreFragment` uses `fragment` for an inflated view and the `arg0`/`arg1`/`arg3` parameters in `onItemClick`. I need to check that no new name shadows a field in its class. No new test is needed, since behaviour does not change. A clean compile and the existing adapter flows should still pass.